The gesture-handling code in SpotLightView, which resizes the circle and rectangle highlights while zooming, is cluttered with casts that do nothing. Values that already have the right type are cast again before use. This adds noise, makes the resize logic harder to read, and likely triggers redundant-cast warnings. Tidy these spots up without changing how highlights grow, shrink or follow the finger.

When the pinch distance changes, the resize branch computes a new size from the current shape. For a circle it adds the `(int) dis` step to `hlCircle.getRadius()`. For a rectangle it adds the same step to `hlRect.getWidth()` and `hlRect.getHeight()`. Each getter result is wrapped in an `(int)` cast. These getters probably already return int, since their results feed `setRadius`/`setWidth`/`setHeight` as int, so the casts are no-ops. In the drag-to-resize path, `getZoomPoint().getCenterX()` and `getCenterY()` are cast to float before going into float locals. That is redundant too if they return float or a narrower numeric type that widens implicitly.

I'll drop only those casts and keep `(int) dis`, because that one really truncates a float step. The arithmetic, the bounds checks against `maxHeight/2`, `minHeight/2`, `maxWidth` and `minWidth`, and the setter calls all stay as they are. The `x0`/`y0` casts on `hlCircle.getCenterX()`/`getCenterY()` still need a look to see whether they are redundant. I'm leaving them for now. If a getter actually returns a wider type, removing its cast would stop compiling, so a clean build confirms my assumption. Existing zoom and drag behaviour should stay identical; a test could pin the resulting radius and width for a given `dis`.